The callback type that translation engines use to report results is called TranslateCallback6. The name says nothing about its role and reads like a numbered leftover. The type should carry a descriptive name that says it is the translation engine callback, used consistently by the providers and result consumers. Readers can then tell what each constructor and field expects.

TranslationResultConsumer2 holds a final field of type TranslateCallback6 and takes one in its constructor. In accept it copies the field into a local and uses it to report a result or to take the fallback path. That fallback covers a null result, a non-zero code or missing data. The same type is threaded through other consumers and request tasks, such as BaiduTranslateConsumer, TranslationResultConsumer9 and TranslateRequestTask, and through the provider translate overrides. The numbered name hides what the interface is for.

I am renaming the type to TranslateEngineCallback rather than adding a new interface alongside the old one. Two parallel types would force adapters at every hand-off between providers and consumers. The rename has to land everywhere at once, so every field, constructor, local and override signature that mentions the old type needs updating. Any remaining reference probably breaks the build. I am leaving parameter and local names like translateCallback6 as they are for now, since the change is about the type only. Behaviour does not change, so the check is that everything compiles and the existing translate and fallback paths still invoke the callback as before.